The following list, and the other paged lists, can end up with duplicated, mixed-up or out-of-order items. This happens when a refresh and a load-more are in flight together, or when an older page response comes back late. Each response should be applied for the page it was actually requested for. Stale load-more results should not corrupt the list or the page counter.

Right now the callback from dataCallBack() reads the shared pageNum field only when the response arrives. It uses that value to decide whether to clear the adapter (pageNum == 1), whether to show the empty view, and then it bumps pageNum++. If a pull-to-refresh resets pageNum to 1 while a load-more for page 3 is still pending, the late page-3 response is treated as page 1. It clears the list, and the counter drifts. The fix is to capture the page when the request is built, as a final local requestPage, and to base every decision in requestSuccess on it. Setting pageNum = requestPage + 1 instead of incrementing makes the counter follow the request that actually landed.

I also drop responses for a page other than 1 whose requestPage no longer matches pageNum, since they are stale. Page 1 always goes through, because a refresh should win. The same guard belongs in the sibling fragment, in the activity and in UserHomeFragment. A test should start a refresh during a slow load-more and check that the late page is ignored and the list is not cleared.